On the community tag screen, a refused request leaves the user stuck. Opening it without a tag, following a tag already followed, an unfollow the server rejects, or a pull-to-refresh for a tag that no longer exists can each leave the waiting dialog up or the pull indicator spinning after the reason is shown, if one is shown at all. Every refusal should show its reason and then end the wait: the dialog closes, the pull finishes, and the screen can be used again. Tests should pin this down so it does not come back.

Today the community detail screen opens a waiting dialog in onCreate and in getTagInfo, and only the list loader's onSuccess closes it. The loader has no failure handling of its own, so a refused list page, for example a tag that has been deleted, leaves the dialog open and the pull-to-refresh grid stuck refreshing. The tag-info request does show its failure as a toast, but it does not close the dialog. The follow and unfollow requests probably open the dialog too, and their onFinish callbacks are empty, so a refusal such as "已关注过此标签" or "取消关注失败，请稍后重试" appears while the dialog stays up behind it.

For the list loader I'll add an onFailure that shows the message, closes the dialog and calls onRefreshComplete on mPullRefreshGridView. It also needs to set mCurrentIndex back to mOldIndex. The pull moves the index forward before it asks for a page, so without that reset the failed page would be skipped on the next attempt. The tag-info onFailure only needs to close the dialog before it shows the toast. For follow and unfollow I'll close the dialog in onFinish rather than in each branch. onFinish runs whether the request succeeds or fails, so one line covers every path, and a new refusal branch added later can't forget it. I could put the same call in onFinish for the list loader, but there the failure path also has to reset the index and end the pull, so a single onFailure that does all three is clearer.

Edge cases: closing a dialog that is already closed has to be harmless, because onSuccess and onFinish may both call cancelWaitingDialog on the same request. That probably holds, but I want to check how it guards its dialog. The screen opened with no extras is the empty-parameter case, where the toast is "传入参数有空值". That path has to end the wait too, even though no tag id exists.

For the test I'll replace the single already-followed check with one test that walks through every refusal on this screen. First, with no extras, it waits for the empty-parameter toast and asserts the dialog is closed. Next it opens a tag that shows "关注此标签", then inserts an attention row behind the screen's back, taps submit, and expects "已关注过此标签" with the dialog closed. Then it opens a second screen that shows "取消关注", removes the attention row, confirms through the latest dialog's right button, and expects "取消关注失败，请稍后重试" with the dialog closed. Last, it removes the tag, starts a refresh on the pull grid, and waits until the grid is no longer refreshing. A small helper will open the screen for a tag and wait until the submit label matches and the dialog has closed, so every step starts from a settled screen.

The test reads mProgressDialog directly, so that field has to be visible from the test package. It is probably declared on BaseActivity, and its visibility needs a look. I'll also need imports for assertFalse, PullToRefreshGridView and ShadowDialog.